Screen states and composables pass their lists around as a project-specific ItemList type. That type lives under many different package paths and does not line up with the immutable-collections type the UI layer otherwise uses. The toolbar slot in ComposeSlot, along with the state classes that feed it, should take the standard kotlinx ImmutableList, so that list types are consistent and stable for Compose.

Today, kind 1 of ComposeSlot is built from a resId and an ItemList. At composition time it casts this.owner back to ItemList and hands that to AppBarComponents.TopAppBar as the extra argument, next to ToolbarNavIcon.Up. The same ItemList shows up in HeartRateState, PaceState, SequenceState, ActivityState, AddDevicesState and others, imported from several different packages. I want one type everywhere, kotlinx.collections.immutable.ImmutableList. I'm not keeping a project wrapper or switching to plain List, because ImmutableList tells Compose the value cannot change underneath it.

In this file the work is to swap the import, the constructor parameter and the cast on owner. If I miss the cast, the code fails at compile time, because ItemList is no longer imported once the import is swapped. Callers that build these objects, such as AgeLimits.toItemList, need checking to confirm they really return ImmutableList. TopAppBar's parameter type probably needs the same change. A test should compose the kind 1 slot with an ImmutableList and check that the toolbar renders its title and items.